Image URL extraction merges several `<img>` tags in one HTML string, or picks up a `src` from a later, non-image tag. Separately, `isURL` accepts schemes made of characters such as `_` or `^`. Both should give correct, per-tag image URLs and letter-only schemes.

The outer image pattern begins with `<img.*src`. The `.*` is greedy and can cross a `>`, so it runs past the end of the img tag. In a string with two img tags, one match then spans from the first `<img` to the last `src`, and the first image is lost. An img tag with no `src`, followed by some other element that has one, also matches and yields a URL that is not an image. I want to keep the overall structure, including the case-insensitive outer pattern and the separate `src_regex` that reads the value. I only bound the prefix with `[^>]*` so a match cannot leave its own tag. I am also changing how a `>` inside a quoted attribute value before `src` is handled, since `[^>]*` cannot cross it.

In `isURL`, the class `[a-zA-z]` is a typo. The range `A-z` also covers `[`, `\`, `]`, `^`, `_` and the backtick, so `_://x` counts as a URL. Changing it to `A-Z` keeps letters only.

Tests should check four things. Two img tags give two URLs. An img without `src` followed by another tag with `src` gives nothing. `isURL` rejects `_://x`. `isURL` still accepts `http://x`.